OptionSelectDialog still uses bare numbers where Android framework constants exist. It sets the left image's gravity to 1, and it calls getButton with -1. Each value is explained only by a comment that says what the number stands for. This is hard to read and easy to break. The code should use the named constants the comments describe, with no change in behaviour. The same cleanup is going on in related view code.

Right now OptionSelectDialog puts 1 into the leftImage's LinearLayout.LayoutParams gravity. It also passes -1 to shownTipDialog.getButton twice: once to check for null, then to disable the button. Comments next to both spots say that 1 is Gravity.CENTER_HORIZONTAL and -1 is DialogInterface.BUTTON_POSITIVE. Comments that translate numbers drift away from the code and hide intent. The fix is to use the constants themselves. DialogInterface is already imported, so only android.view.Gravity needs a new import. The numbers then speak for themselves, and the translating part of each comment can go. The part about the button staying disabled until onCheckedDailog runs, and about the car layout having no positive button so getButton may return null, is still useful and stays.

I am only swapping identical compile-time constants, so behaviour does not change. The null guard stays exactly as it is. I thought about caching the getButton result in a local to avoid the double call, but that changes the structure, not just readability, so I leave it. A useful test would check two things: the positive button is disabled after the dialog is shown, and a layout without that button does not crash. The same treatment is being applied to two of StoryPreviewView's three gravity values. I should still search the rest of the project for similar numbers explained by comments.